Tapping a chat notification that lacks the optional notification-type extra fails to open the chat, because an error aborts the flow back into onCreate. Also, in the branch of goToChat that only shows a toast, the handler activity stays open. Both paths should behave cleanly.

In NotificationHandlerActivity, goToChat decides isUserNotification by calling notificationType.equals("extra_firebase_notification"). The value comes from an optional intent extra, so when it is absent the call throws a NullPointerException, which reaches onCreate's catch and the ChatNewActivity.Companion.start call never happens. I reverse the comparison to call equals on the literal, so null just means false. I prefer that over a separate null guard or defaulting the extra, because the comparison's meaning stays identical for non-null values and nothing else needs touching.

Separately, one branch just shows a Toast with LENGTH_SHORT and then falls out, leaving this trampoline activity on screen with nothing to show. I call finish() right after show(); the toast still displays since it is not tied to the activity's window. A test should cover a missing type extra opening the chat with isUserNotification false, the "extra_firebase_notification" case still true, and the toast branch finishing the activity.